The task deletion code, and several other places that stamp WhisperLog entries or credential times, are hard to read and maintain. The current time is fetched through an unclear chain (`d_2.D().V()`), log rows are written with an unclear `realm.D0`, and Realm lists are cleared with `.s()`. Nobody reviewing the code can tell what these calls do without digging. I want these spots to use the plain, well-known threetenbp and Realm calls, with no change in behaviour. Deletions, log messages and timestamps must stay exactly as they are today. This matters because the deletion path is where data gets lost if something is misread.

In `DeleteTaskInteractorImpl`, each queued uuid is handled inside a `realm.q0` block. For each one the code writes a `WhisperLog` whose `Date` comes from `d_2.D().V()`, which is imported from `org.threeten.bp`. It then deletes the task by taskId, and after that the TaskQueue's subject through `deleteFromRealm()`, and its `realmETags`, its `layers` and the `taskAttachments` lists, each through `.s()`. When nothing is found, it logs "TaskQueue not found, not deleted" or "Task not found, not deleted". The problem is readability. From the types involved, the time call is probably the current instant as epoch milliseconds, `D0` is probably a plain Realm insert, and `.s()` on a RealmList is probably the call that deletes every item from Realm. None of that can be read from the names.

My plan is to replace the names and leave the logic alone. I'll use `Instant.now().toEpochMilli()` for the timestamp, `realm.insert` for the log rows and `deleteAllFromRealm()` for the lists. I'm choosing `insert` over `insertOrUpdate` on purpose. If `WhisperLog` has a primary key, `insertOrUpdate` would quietly overwrite rows where a plain insert behaves differently, so I'm keeping what I believe the current call does. I'll leave `realm.q0` and the `kotlin.e0.g_2` import as they are for now. Their meaning is less clear to me, and guessing wrong inside a write transaction is riskier than leaving an opaque name in place.

The same time call is repeated in the upload interactor's notify helpers, in `UpdateTaskInteractorImpl`, in the credential helpers and send-logs code, and in `RecordingMixerInteractorImpl`. I'll switch the import and every call site in each of those files. In `addOrUpdateCredential`, `realm.F0(credential)` is used to store the credential, and `insertOrUpdate` reads correctly there. In `UpdateTaskInteractorImpl`, `F0` is also used for WhisperLog rows. I'll leave those as they are in this pass, and they still need a look to confirm they should be `insertOrUpdate` too. After the rename I have to check that nothing still imports `d_2`.

A test should confirm three things for a deleted uuid. The task, the TaskQueue, its subject, and its etags, layers and attachments are all gone. The expected WhisperLog messages are written with dates that fall between timestamps taken just before and just after the run. The not-found paths still write one log row each and delete nothing.